When the onboarding screen opens, Clio says nothing. New visitors should hear her greet them once as the screen appears, in the analysis language (Italian unless another is chosen), without using a name while none is stored, and with her avatar's lips following the voice. The offline voice download also has to keep working when it is launched from an IO-dispatched context, which is how the offline preparation runs it.

The onboarding screen currently takes only the settings view model, so it cannot reach Clio's speech. I plan to pass the analysis view model in from the navigation graph and add a one-shot launched effect keyed on Unit that runs the greeting body. That body probably speaks through the speech manager and drives the lip-sync. Keying the effect on Unit means it fires once per composition of the screen, not on every language change; the language effect stays as it is. In VoiceTest, a new test goes offline, clears TtsManager.instance, and starts MainActivity. It then taps "Continue anyway" and waits until the TTS manager exists and something has been spoken. It asserts that the spoken text starts with "Ciao! Sono Clio, la tua musa del museo.", which pins down both the Italian default and the absence of a name.

The voice check in AnalysisViewModelCoroutine launches the download with withContext(Dispatchers.IO, body). When the caller is already on IO, as in the offline preparation, withContext calls invoke on the Java body with kotlinx's own scope and continuation types rather than the ones it expects. So I start the body through startCoroutine inside suspendCoroutine within withContext, which goes through create every time. To exercise this path, the downloadVoice test helper should run blocking on Dispatchers.getIO() instead of EmptyCoroutineContext, matching production.